After a career entry is edited and saved, the database row has the new place ID and description, but the in-memory list still holds the old ones. Anything that reads the list item later sees stale data until it is reloaded. The list item should fully reflect the saved edit.

In the edit path, CareerAdapter runs database.update on "UserCareers" for the career's ID. It then copies id, place name, job name and the dates into careers.get(editingPosition). The comment says outright that PlaceID and Description are written to the table only. The cause is simple: Career has no setters for placedID or description, so the adapter cannot copy them. Reopening the same item for another edit, or showing its description, probably uses the old values.

I'll add setDescription and setPlacedID to Career, matching the existing setter style and keeping the field name placedID as it is. Then the adapter copies both fields next to the others and the comment is updated. I could replace the list element with the career object instead, but in-place setters keep the existing reference that other code may hold. A test should edit an item's place and description, save, and assert that the list item at editingPosition matches what went into the table.